Some Kotlin code reads the loading flag on our base view model as a call, `isDataLoading()`, and the validation flag as `isValidated()`, but only the property forms exist, so that code does not compile. Both forms should work and refer to the same live data. The event-logging destination argument should also be passed by the name `dest`.

In WalletViewModel the transaction-history fetch sets `isDataLoading.value` to true before the request and back to false in both `onSuccess` and `onFailure`. When `haveMore` is false it makes no request and leaves the flag alone. ScheduleViewModel, RebookingViewModel, AddAddressViewModel and the notification view models follow the same pattern, and ReScheduleBottomSheet reads the flag before paging. I want the call form to return the existing `isDataLoading` and `isValidated` instances, not copies, so every observer still sees a single flag. I'll move these callers to `isDataLoading().value`.

Renaming the properties would break every existing reader, and probably layout bindings too. Adding a plain zero-argument function named after a property whose name starts with `is` probably collides with the generated JVM getter, so each function gets its own `@JvmName`. I'm also renaming `logEvent`'s `eventDest` parameter to `dest`. Any caller that passes it by name must change with it, and that includes `onEvent` calls in ReScheduleBottomSheet and anything else that forwards it. A test should check that the call form returns the same object as the property, and that the flag reads false after both success and failure.